When an image binding specifies both a width and a height, the local resource image and the error placeholder image do not come out at the requested size, because part of the sizing information passed to the view is zero. Whenever both dimensions are set, these images should be sized from the configured width and height, so list items look consistent whichever image source is used.

In the adapter, when imgArgs.width and imgArgs.height are both greater than zero, the code calls setImage2View with the drawable, imgArgs.scaleMode, then 0, 0, then the width and height. This happens in three places: two for imgArgs.resourceId and one for imgArgs.errorCode. The first numeric pair is hard-coded to zero, so the helper receives only half of the size information. I still need to confirm exactly what setImage2View does with each pair. Most likely one pair is a requested or target size and the other is a bound, and a zero there collapses or ignores the dimension. That would explain why explicitly sized resource and error images don't match the configuration.

The simplest fix is to pass imgArgs.width and imgArgs.height for both pairs at all three call sites. Then an explicit size drives both parameters, and I don't have to change the helper's signature or behaviour for other callers. The else branches, which run when either dimension is not positive, stay as they are. I should check other call sites of setImage2View in the project for the same 0, 0 pattern. A test should bind an item with a positive width and height using a resource image and an error image, and check that the resulting view is laid out at those dimensions. It should also check that unset dimensions still follow the fallback path.